The presenter's reactive plumbing is hard to read and maintain. Its disposable container, its operator chains and its no-op completion/subscribe callbacks all go through opaque short names like `yt.a_2`, `.h`, `.j`, `.d()` and `bu.a_2.c`, so nobody can tell at a glance what is filtered, which thread results land on, or what cleanup does. Express these through the standard RxJava API without changing behaviour, matching the rest of the codebase.

Right now `ArticlePagerPresenter` holds a `yt.a_2()` as `disposables`. In `init` it subscribes to `ServicePair` events on `EventBus` through `.h { it.service.verified }` and `.j(xt.a_2.a())`, so verified services apply on the Android main thread. In `onCleared` it calls `disposables.d()`. In the load-more branch it calls `disposables.b(...)` on `provider.loadAll()`, passing `bu.a_2.c` and `bu.a_2.d` as the trailing completion action and on-subscribe consumer. Judging by how the same names are being replaced in other classes, these map to `CompositeDisposable`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `clear`, `add`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll write the fully qualified RxJava names. I'm not adding imports, to stay consistent with the sibling files.

The one semantic question is `d()` in `onCleared`. I read it as `clear()`, not `dispose()`, to match the other replacements. Since the presenter is finished at that point, either would do. `loadingMore` handling and the error logging through `i00.a_2.a.d(it)` stay untouched; that logger name is unclear but out of scope. A test should pin down three things: unverified `ServicePair` events are ignored, verified ones emit `ServiceSelected`, and `onCleared` stops further events from arriving.